The pie chart pager adapter still calls the old base-library API, and these calls no longer match the refactored library. TaskExecutor now lives in a thread package. The badge animation helpers are named show and hide. The weak async tasks expose their referent through getReference. Other screens have already moved to these names. This adapter needs to do the same so it compiles again and keeps its behaviour. The badge should still animate in, animate away on tap and clear its records. The chart loader should still do nothing once the adapter is gone.

Today the adapter imports TaskExecutor from the executor package. For the new-records badge it calls AnimationUtils.startAnimation to bring the badge in, and AnimationUtils.stopAnimation when the badge is tapped, before it calls clearRecords(recordType). The chart-loading task asks getHost() whether the adapter is still alive: once in loadChartContent, where null makes it return null, and once in the apply step, where it casts the result to PieChartPagerAdapter and returns early on null. The base library renamed all of these, so the old names no longer resolve.

The fix is a pure rename. I follow the mapping that other callers already use. TaskExecutor comes from the thread package. HomeActivity uses hide and show around a swap of an icon, where startAnimation became hide, but here startAnimation becomes show and stopAnimation on tap becomes hide. ImageFragment maps startAnimation to show as well. SendCleanTabFragment replaced getOwner with getReference, so getHost becomes getReference here too. I don't add wrappers or keep the old names as aliases, because every other caller is being migrated as well. The null checks stay exactly as they are, which preserves the early return when the adapter has been collected. getReferent(chartRef) is left alone, though whether it still exists in the base task needs a check.

Nothing else in this class should change. The else branch still sets the badge to GONE. A test should check that the badge animates in when there are new records, that a tap hides it and clears the records, and that a load whose adapter reference is null leaves the chart untouched.